The industry details screen lists the profile items an industry is connected to, but the user has no way to change them. They can only look at the list and press Save. The screen should offer one edit action per kind of profile item, and each action should open that kind's selection. This lets the user actually change an industry's connections before saving, the way the skill details screen lets them change its connections.

The page content takes the form section's Group, renders each option as a text row tagged "industry_details_item_<n>", and puts the save button below the rows. Nothing on the page can be tapped to change which items are connected. The presenter already builds the section's content, and it is being changed to build one edit per JobSelectionMode. Each edit carries a label and an action that opens the selection for the job. I plan to pass those edits through the section's contextInfo as a list. Inside the same weighted column, after the item rows, I'll render each edit as a full-width TextButton labelled with stringResource of its label. Its click launches the edit's onClicked in actionScope, following the pattern the save button already uses. I'll tag each button "industry_details_edit_<n>" and update the KDoc to mention them.

A section with no contextInfo should show no edit buttons, so I treat a null list as empty. Each element is cast to IndustryItemsEdit, so the presenter has to put only those objects there. This is probably worth checking where the section is built. A test should check that one edit button appears per selection mode, in order, with the right label. It should also check that tapping a button invokes that edit's action, and that the item rows and the save button still render as before.